Each of the adjustment panels keeps a reference to the same CameraController, but every panel calls it something different. In the Fuji panel it is proParams, in the iPhone panel it is cameraSettings, and in the AFB panel it is preview, set through setPreview. These names suggest a parameter bag, the CameraSettings singleton or a preview surface, which makes the code misleading to read. The iPhone panel is worse, because it has a field named cameraSettings sitting next to calls to CameraSettings.getInstance(). Please give the field one consistent, accurate name across all these panels and their callers. Behaviour must stay exactly the same.

In the Fuji layout, a public field of type CameraController is declared as proParams. It is read in many places. refreshFeatureList uses it to check isExposureSupported and wbTemperatureSupported. applySeekValue reads the exposure compensation range and exposureStep, sets the EV and sets the WB temperature. The reset path and applyAutoMode use it, the WB mode change calls resetWhiteBalance, and panel selection maps stored EV and temperature back to seek bar positions. MainActivity assigns it directly. The iPhone layout has the same kind of field named cameraSettings, and its class comment refers to it by that name. AFBLayout holds one named preview, which is assigned through setPreview and read by its two rotate listeners. ProModeLayout calls setPreview, and the CCD layout already names its field cameraController.

The problem is purely one of naming. All three names point at the same controller object that MainActivity hands out, but none of them says so. cameraSettings is the most confusing of the three, because CameraSettings.getInstance() is used a few lines away for persisted values such as the EV and the WB type. Someone reading that code could easily think the two are the same thing. The CCD layout already uses cameraController, so I'll adopt that name everywhere rather than invent a new one.

I considered adding setters or a shared base class for the panels, but that would change structure and call patterns when a rename is all that's needed. The only setter that exists today is AFBLayout's setPreview. I'll rename it to setCameraController so its name matches the field, and I'll keep its body as it is: it stores the controller, captures maxFocusDistance once, and installs the AfbRotateListener and AfbRotateManualListener callbacks.

The rename touches every reader of these fields. In the Fuji file, that means the checks in refreshFeatureList, the local aliases in applySeekValue, the reset block, applyAutoMode, both restore branches and the lambda that formats EV with exposureStep. In the iPhone file, it means applyProgress, the reset path, the EV dial restore, the WB mode change, formatValue and the class comment. Outside those panels, I need to update MainActivity's assignments, ProModeLayout's setter call, the two AFB listener classes and the AFBLayout doc comments that mention the field. Because the fields are public, I also need to search the project for any other references to fujiLayout.proParams, iPhoneLayout.cameraSettings or layout.preview. A missed reference will fail to compile, so the compiler will catch it rather than leaving a silent bug. I should also check that no binding or reflection refers to these fields by their old names.

I'll keep the existing null handling exactly as it is. The Fuji refresh and reset paths guard against a null controller. applySeekValue and the WB temperature restore branch dereference it without a check. The iPhone comment warns that EV and reset paths must run only after the controller is assigned. AFBLayout's setBarPercent still divides by maxFocusDistance and produces a non-finite value when that is zero. The listeners still hold the maxDistance captured when the setter ran. None of this changes.

No test needs new assertions, because behaviour is unchanged. A successful build is the main check. A useful smoke test is to open each panel after MainActivity wires up the controller and confirm four things: the EV and WB temperature dials in the Fuji panel move the camera values, resetting the iPhone panel sets EV to 0, the AFB dials still drive focus and exposure, and Fuji's feature list still hides EV and temperature entries when the camera doesn't support them.